The icon-request dialog should behave like a fresh dialog every time it opens. After closing it with Back and opening it again, the search box should be empty, nothing should be selected, the request button should be disabled, "check all" should be hidden, and the list should show the launcher apps installed right now, including any added since the last opening. Search should ignore surrounding spaces and letter case. The request email should name each picked app by label and package. The tests need to cover all of this so that stale state cannot come back unnoticed.

The test installs three fake launcher apps into the package manager before it builds `MainActivity`. It then opens the dialog through `RequestIconFragment.Launcher.show` and polls the looper up to 100 times until `rvAllApp` has children. The only reopening check, `backClosesTheDialog`, just asserts that the fragment is no longer added after Back. A `System.out.println("DBG ...")` is left in the listing test. The search test uses "ca" and counts rows without looking at which rows match or in what order. Nothing checks what a second opening shows, and that is where stale search text, a leftover selection or an old app list would appear.

To cover reopening, I want the app list to be read when the dialog opens, not when the activity starts. So I'll install packages after `setup()` through an `install(name)` helper, and I'll have the back test install "Atlas" between closing and reopening. Waiting for a non-empty list is no longer enough. On a second opening the old rows are already there, so that loop would stop at once and pass against stale data. Instead, `show()` captures `vm.apps.getValue()` from the fragment's view model before launching. It then idles (100 ms of looper time plus a 20 ms sleep, at most 200 rounds) until the view model holds a different list object and rows are shown. This only proves anything if every opening publishes a new list, which I expect loading to do.

The view model is reached through `RequestIconFragment.instance.viewModel.getValue()`, cast to `RequestIconViewModel`. That probably means the fragment exposes a lazy holder, and I should confirm it is reachable from the test before relying on it. In `LoadAppsTask` I'll replace `postValue` with setting `apps.value` inside `withContext(Dispatchers.Main)`. `postValue` goes through its own deferred main-thread post and can fold several quick updates into one. Setting the value directly on Main probably makes each load land as one ordinary main-thread update that the test can drain by idling the looper. I'd rather fix how the result is delivered than add more sleeps to the test.

The assertions should be exact. The search test uses " CA " and expects exactly "Calendar Pro" then "Camera Plus", which pins down trimming, case folding and name order together. The "zzz" case should also hide `btnCheckAll`. In the check-all test, every visible checkbox should be checked, and unchecking all should also clear the first row's checkbox. The empty-selection test should see the button enabled after one click, and read "0 Request icon" after the row is deselected. Without a mail app, no activity should start. With one, the body should contain "Calendar Pro - test.calendarpro" and "Camera Plus - test.cameraplus". I'll compare literal button text instead of building it from `R.string.request_icon`, so a resource change can't hide a formatting bug.

The reopen test should search "ca", select a row, press Back, install Atlas and reopen. It should then expect an empty query, a list containing "Atlas" and "Music Box" (so the filter is gone and the new app appears), a disabled button and a hidden check-all. For that to pass, the fragment probably has to reset its query, selection and check-all state on each opening and trigger a new load. The search filter has to trim and lower-case, and the mail body has to use the label-and-package format. Those parts still need a look when I make the change.

In the test file itself I'll drop the unused imports (`PackageManager`, `FragmentActivity`), type `activity` as `MainActivity`, and replace `rowName` with a `names()` helper. That helper returns an empty list while the fragment has no view, so the wait loop can call it safely before the view exists.